The app-lock email popup passes a bare literal 0 as the toast duration when it shows its "email empty" and "email invalid" messages. Readers have to know what 0 means. The duration should read as the named short-toast constant, and the visible behaviour should stay the same.

In EmailSaveClickListener, the save handler shows one of two toasts. If the entered value is empty, it shows StringIds.applock_email_empty. If the value fails AppLockSettingActivity.isValidEmail, it shows StringIds.applock_email_invalid. Both calls pass 0 as the duration. That 0 is Toast.LENGTH_SHORT, so the popup already behaves correctly. The problem is that the magic number hides the intent. The same cleanup is going into FingerprintCallback, where the code comments currently have to explain what "(0)" and "(1)" mean.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm using the framework constant, not a local named constant, because the constant already exists and that is where Android readers will look for it. The valid-address branch stays exactly as it is: it saves, calls updateSettingViews, then dismisses the popup. There is no behaviour change to test. The point worth checking is that both error paths still show a short toast and leave the popup open for editing.